The profile editing screen, like several other screens, calls into overlapping helper classes for the same kinds of work. The network-error toast goes through ToastUtils even though ToastHelper is already imported, and the nickname regex check goes through PrefUtils. The wanted outcome is that every screen uses one consolidated set of helpers, so that duplicate utilities can be retired and behaviour stays consistent.

In save(), the activity currently shows the offline toast with ToastUtils.showNetworkError(). Every other toast in the same method already uses ToastHelper.showShortToast. The nickname character check calls PrefUtils.matchRegex(false, pattern, nick). So this file imports three helpers where two would do. Other screens do the same: SignatureActivity, SearchActivity, LoginBaseActivity and the reward sponsor fragment. They also route session work such as md5, saveUserInfo and requireLoginDefault through PrefUtils, and they use a ScreenUtil that is being renamed ScreenUtils. I am moving every caller onto ToastHelper and SessionHelper, not keeping thin forwarding methods in the old classes. Forwarders would leave two names for the same call and would not remove the duplication.

In this file the change is mechanical. I swap the PrefUtils import for SessionHelper, drop the ToastUtils import, and rewrite the two call sites. I still need to confirm that ToastHelper has a showNetworkError() and that SessionHelper.matchRegex keeps the same signature and the same meaning for the boolean flag. The regex and the countWidth bounds of 4 and 30 stay untouched. A test should check that a blank nickname, a too-short or too-long nickname, and a nickname with a disallowed character each still produce the same toast as before. It should also check that the offline path still shows the network-error message.